The SmoothCheckBox reads its XML attributes by raw position in the styleable array, for example 0 for duration and 2 for tick colour. If the attribute order or set ever shifts, it quietly reads the wrong values. The same fragile pattern exists in several other custom views. Attribute reading should follow the attribute's identity rather than its position.

Right now initAttributes in SmoothCheckBox calls obtainStyledAttributes with R.styleable.SmoothCheckBox. It then pulls each value with a bare integer: 2 for the tick color, 0 for duration, 5 for the unchecked color, 3 for the checked color, 4 for the circle color and 1 for the stroke width. Those numbers only stay correct while the generated order of the styleable stays exactly as it is. A reordered or added attribute in attrs would silently hand, say, the checked colour to the circle. The compiler would raise no error. I'll switch each lookup to the generated constant, such as R.styleable.SmoothCheckBox_scb_tickColor and SmoothCheckBox_scb_duration. The defaults stay as they are: Color.WHITE, 300, DEFAULT_UNCHECKED_COLOR, DEFAULT_CHECKED_COLOR, Color.WHITE and 0.

I'm doing the same across the other views that share the habit: ShapedLayout, ScrollTextView, SampleSwitchView, both video views, ErrorEditText and AutoLineFeedLayout. In ErrorEditText, a comment that described relying on index order becomes obsolete, so I'll drop it. ScrollTextView's odd getColor call for digitCount stays as it is, out of scope. A useful test inflates a SmoothCheckBox from XML with distinct values for every attribute and checks that each field receives its own value.